The exit dialog in MainActivity loads its banner ad through opaque calls on the unclear `w1` types, so nobody can tell what request it builds or how it loads. Ad code across the app should read as plain Google Mobile Ads calls so it can be maintained.

In the exit dialog, MainActivity wires up the rate button, sets an AdVisibilityCallback on the AdView, and then calls `adView.a(new e_2(new e_2.a_2()))` before showing the dialog. From context this is a banner load with a default request built from a builder, but the names say nothing. The fragments and AppOpenManager use the same pattern, and they are moving to the named SDK API at the same time. So here I replace the call with `adView.loadAd(new AdRequest(new AdRequest.Builder()))`, keeping the same construction shape as the neighbouring files rather than switching to `Builder().build()`. That keeps every call site identical and avoids touching builder semantics. I also drop the `w1.e_2` import and add `AdRequest`.

The behaviour should be unchanged: the same listener, the same dialog views, and the same order of setting the listener, loading, then showing. Once all the files are converted, I still need to check whether anything else imports `w1`. A useful test opens the exit dialog on back and confirms that the card's visibility still follows the ad callback.